The world walkthrough test is flaky when it has to move the role or reach an NPC. Taps meant for the ground or for a person sometimes land on the HUD's slid-out icon panels, or on another NPC or actor. The "back" tap at a fixed corner offset does not always hit the page's button either. Long walks depend on a single far tap. The test should move the role reliably, open the intended NPC's dialog and no other, and leave the HUD panels out of the way afterwards, so that it fails only when the game is actually broken.

Right now the test reaches places with one tapWorld at the target tile, for example for the herb at 9,14. It then waits up to 20 seconds for tileX/tileY to match. To talk to an NPC it taps just above the NPC twice and waits for any comUI with "告辞" among the options, or for npcNearId to equal the NPC. That accepts a dialog from whoever happened to be touched. Leaving the mission screen means tapping SCREEN_WIDTH − 20, SCREEN_HEIGHT − 10. That is a guess at where the bottom-right button sits, not a position worked out from its image.

I see three causes. First, after tapLeftIcon or tapBottomIcon opens a panel, the panel stays slid in, and later world taps can hit the panel's icons instead of the map. Second, a tap's selection box reaches about 25 pixels each side of an actor and 50 pixels above its feet, so a ground tap near a crowd selects someone. Third, an NPC near the top edge puts its tap point under the HUD's top row.

For the panels, I'll split the arrow-tap logic out of tapLeftIcon and tapBottomIcon into slideLeft and slideBottom. Each one toggles the panel and waits until moveType has flipped and isMove is false. The existing openers call them, and the walkthrough calls them again right after using a panel to put it away. That is better than guessing tap coordinates that avoid the panels, because the panel state is known. For back, tapBack computes the position from getUiClip(815)'s size at the bottom-right corner with a 5-pixel margin. I should check that clip 815 really is that button on every page used here.

For movement, walkTo moves in hops of at most 4 tiles in x and 3 in y. The camera follows the role, so every hop target stays on screen, away from the HUD edges. When a hop tile would touch someone, it shifts the tile in x toward the target, up to three times. After each tap it polls every 200 ms for up to 15 seconds. It gives up after 12 hops and then asserts the final tile with a short waitFor. One edge case: the shift can move the hop past tx when hx already equals tx. That is acceptable, because the next hop corrects it. Another: a blocked tile can stall a hop until its timeout. The 12-hop cap keeps this bounded.

For NPCs, I first walk to a free tile two tiles below the NPC, or beside or above it, picking the first one whose tap touches no one. That puts the NPC mid-screen. Then I tap it. The wait now requires comUI plus npcNearId equal to that NPC's id, looked up by name, with 60 seconds allowed. The walk's arrival can reopen the dialog, so I wait 4 seconds and check again. The id is looked up afresh inside the lambda. That also removes the need for the effectively-final copy of npc.

The test still has to pin down the same story: near-NPC names, the mission text "村长的嘱托" and "当前没有任务。", the herb's race 4, and gathering. Now each step also has to land on exactly the intended tile or NPC. The helpers need v.other, v.gameMap.npc and the LiaoZhaiUi fields to stay accessible.